In the add-scene screen, tapping a scene row or its edit control opens a dialog for the scene name. The helpers it calls are named `showInputDialog` and `RenameSceneAction`, and those names no longer match what the project calls them. The listener should call the edit-dialog helper and the index-based click listener under their current names, and behave exactly as before.

Today `AddSceneListener` handles two paths. `onItemChildClick` checks for view id 2131232794, and `onItemClick` handles any row. Both read the `SceneType` at position i from `addSceneActivity.adapter.d_4` and open a dialog titled "场景名称". The dialog is prefilled with `getTypeName()`, uses the limit argument 8, and gets a callback built from the activity and i. That callback is `RenameSceneAction`, and the dialog helper is `CommonDialogs.showInputDialog`. Those names have been settled as `IndexClickListener` and `CommonDialogs.showEditDialog`. This listener has to follow them or it probably won't compile against the renamed classes.

This is a name alignment only, like the field renames in the sibling listeners. So I keep the arguments, the id check, the adapter access and the shared i exactly as they are. I only swap the two names in both methods and update the comment that names the callback. I still need to confirm that `IndexClickListener` takes (activity, int) and that `showEditDialog` has the same parameter list. A test should check that a row tap and the edit-control tap both open the dialog with the right name for position i, and that confirming it acts on that same index.